The macro item in the recipe detail screen no longer builds cleanly. The capitalize helper it imports from the extensions package is gone, and the kilojoule conversion carries a stale cast on the calories value. The screen should compile again with its display behaviour unchanged.

This file imports `capitalizeLabel` from the `extensions` package. That helper now probably lives as `capitalizeFirst` in `app.notifications4`, the package that already supplies `noRippleClickable` under an alias. I'll import `capitalizeFirst` aliased as `capitalizeLabel`, the same way, so every call site in this file stays untouched. Renaming each call would be a wider edit for no gain. I still need to check that `capitalizeFirst` has the same signature and behaviour as the old helper, such as whether it lowercases the rest of the string. Otherwise labels could render differently.

In `macroItem`, when `showDetails` is true, `label.calories` is cast `as Double?` before being passed to `UnitConverter.caloriesToKilojoules`. The declared type of `calories` probably already matches what the converter accepts, so the cast is redundant and may now fail to compile or trigger a warning. I'll pass it directly. I should confirm the converter handles a null input, since the cast admitted null. A test should check that `formatNutrient` still shows kilojoules when details are on and raw calories when they are off.